When a token refresh fails only because the server cannot be reached, for example while the device is offline, the app treats it like a rejected refresh. It wipes the stored authentication and sends the user back to the walk start screen. A network failure should not log anyone out. The screen should show an error, and the stored session should stay in place so the user can try again.

A nearby test already pins down the rejection case. After a refresh it ends with the stored AMB_AUTHENTICATION value empty and NewWalkActivity as the next started activity. The same path probably runs when the refresh request never reaches the server. The refresh handling likely sees any failure as "refresh rejected" and clears the session. The fix should tell a transport failure (no response at all) apart from an explicit rejection by the server. Only the explicit rejection should clear the stored tokens and redirect. Any other failure should surface as an error on the screen's resource state. I prefer this to retrying or queueing, because the user can simply retry, and a retry loop would hide real outages.

To test it, the fake server in the test setup, StandInServer, needs a switch that makes the refresh call unreachable. I'll add it as refreshUnreachable. Its state is shared between tests, so an @After hook resets it. The new test stores "bt-unknown" and "rt-unknown" and opens the info screen. It asserts that infoResponse ends in ERROR status, that the bearer token is still "bt-unknown", and that no activity was started.